One-way calls made through RemoteProxy always reach the remote side with the first call transaction code, whatever code the caller asks for. A remote stub therefore cannot tell one one-way method from another. One-way calls should carry the transaction code the caller passes in.

transactOneway takes a transactionCode argument but ignores it. It passes IBinder.FIRST_CALL_TRANSACTION to binder.transact, and its Javadoc even says the first call code is always used. Any interface with more than one one-way method, or with one whose code is not the first, sends every such call to the same code on the stub. The parameter was probably meant to be forwarded all along. The fix is to pass transactionCode through to binder.transact and to correct the Javadoc. The oneway flag, the null reply, the recycling of inputParcel and the exception rethrow stay as they are.

Callers that depend on the old hardcoded value need a look, and probably so do generated proxies that pass some code expecting it to be overridden. BinderBaseTest currently asserts that the stub sees FIRST_CALL_TRANSACTION for notifyOneway. That proxy method probably sends a different code, since the test should expect FIRST_CALL_TRANSACTION + 5. A code other than the first is what proves the value is forwarded rather than replaced.